The credit card list screen no longer lines up with the shared request parameter and model classes. Its builders for the card-availability check, the customer card list, the card-list check and the subscription card update all use argument names that those classes probably no longer declare, and the Visa validation model and the Visa "select card" analytics call have the same problem. The screen should build again against the current definitions, and every request should carry the same values it carries today: client, territory, profile, card, API version, build number, platform and language.

In `CreditCardListViewModel`, each request is built through a private helper that fills a params class using named arguments. `getIsCardAvailableParams` passes `country`, `userId`, `version`, `appCodeVersionNumber`, `platform` and `language`. `getCustomerListParams` and `getCheckCardListParams` use the same vocabulary, plus `orderService`, `ccList` and `paymentMethodFilters`. The subscription update builder passes `userParse`, `idCardSelected`, `subscriptionSlug` and `platform`, and the Visa eligibility result is built into a `VisaValidationModel` with `idCardSelected` and `subscriptionFrequencyLabel`. Other view models build the very same classes with different names again: `PayFullPhysicalCardViewModel` uses `idClient`/`apiVersion`/`deviceType`, and `QrPayViewModel` uses `customerID`/`versionCode`/`languageCode`. The shared classes probably settled on one vocabulary: `clientId`, `territoryId`, `profileId`, `api`, `build`, `app`, `lang`, `service` and `cardList`. Every caller now has to use those names, and this screen hasn't caught up.

The fix is to rename the named arguments at each call site and leave every value expression untouched. I could switch to positional arguments instead, but that would silently depend on declaration order, and a later reorder would mix up fields like `clientId` and `profileId` without any error. Named arguments that match the declarations keep the compiler checking each field. The analytics call changes in the same spirit: `sendEvent` is probably now an extension whose receiver is the event name, so the call becomes `"Seleccionar Tarjeta Visa Prime".sendEvent(mapEventProperties)` with the same name and properties.

The old names are misleading, so the mapping needs care. In `CardAvailableParams`, the old `userId` actually held `profileId`, so it goes to `profileId`. In `CustomerCCListParams` and `CheckCardListParams`, the old `userId` held `clientId`, so it goes to `clientId`. `country` held the current territory in both cases and becomes `territoryId`. In `UpdateSubscriptionCardParams`, `userParse` becomes `userId` but still receives `UserParse.getUserParse()`. `paymentMethodFilters` becomes `filterCardType`, and the "Visa" filter logic that fills it stays as it is. The version strings stay "V1", "V2" and "V3" exactly as each builder has them now, and the platform value stays "ANDROID".

The other callers named above, plus `CheckoutPayServicesViewModel` and `PartnerProductsViewModel`, get the same treatment. So will whatever other callers the compiler reports. One thing still needs a look: whether the serialized field names in the params classes changed along with the Kotlin names. If they did, the backend contract is affected, not only the source.

A test should call each builder with known values on the user manager, order manager and resource manager. It should then assert which property each value lands in. The key checks are that `CardAvailableParams.profileId` gets the profile id and not the client id, that `territoryId` gets the current territory, and that `api` carries the right version for each request. It should also cover a null `clientId` or territory becoming an empty string, and check that the Visa event is still sent under the same name with the properties from `createVisaEventProperties`.